The module adapter behind the listing screen is being reworked so its list is a plain Kotlin property rather than reached through a setter method, and the listing view no longer builds against it. Searching, clearing the search and filtering must keep showing the right modules. The current search text also needs to be readable by other code in the same module, such as tests that check filtering, instead of staying hidden inside the view.

Right now ListingView pushes lists into moduleAdapter through setData in three places. When a searchKey is present, it filters allContent by title or titleAr, case-insensitively. When the key is null, it restores allContent. The third call sits in the filter-mode branch and passes filteredContent. After the first two it calls notifyDataSetChanged. After all three it nudges the RecyclerView by 1,1 and then -1,-1. Once the adapter's list becomes a Kotlin var, I assign moduleAdapter!!.data directly at each of those spots. I won't keep a separate setData function next to the property, because a var named data probably already produces a JVM setter with that signature and the two would clash. Everything else in these branches stays as it is: the filter predicate, the notify calls, the scroll nudges and checkIfListIsEmpty.

I'm changing searchFor from private to internal so code elsewhere in the module, most likely tests and possibly the adapter, can read the active query without reflection. I'll still check any other callers of the old setter across the project, since they need the same update. A test should pin down three things: a query matches on either title or titleAr regardless of case, a null key puts the full allContent back in the adapter, and searchFor shows what the view is currently filtering on.